The install-referrer test checks the referrer by reading it straight out of the activity's private preferences under a hard-coded key. It should instead check through the marketing layer that the app itself uses. The test would then survive changes to where or how the referrer is stored.

Right now InstallReferrerReceiverTest sends the referrer broadcast and idles the main looper. It then reads "InstallReferrer" from activity.getPreferences(Context.MODE_PRIVATE) and compares it to "utm_source=ads&utm_campaign=dragons". That ties the test to one storage detail, the activity-scoped preferences under that key. The marketing package is being built out, with Appsflyer, Facebook and ElteNix set up in DrakoApplication. The referrer probably belongs behind MarketingRoutines, and the test should go through MarketingRoutines.getInstallReferrer() instead.

The test then only pins down behaviour. After the broadcast is handled, the stored referrer string comes back unchanged, query string included. The Context import becomes unused and goes. I still need to confirm that the receiver writes where getInstallReferrer reads. If the getter reads application-wide storage while the receiver writes activity preferences, the assertion fails, so both sides need a look before this passes.